The share-results screen no longer lines up with the names the rest of the app uses, so the project does not build. It still refers to the old name for the speed-unit setting on Main, the old name for the selected test server, and the old tracker enum on NetTestApp (ResultsActivity already uses TrackerType). This screen should use the current names so the app builds again. Behaviour must not change: the same shared text, the same server-choice handling and the same analytics events.

Today this activity reads Main.speedUnit in buildResultText to choose between kbps and Mbps. In the server dialog it reads and writes Main.selectedServerId. Every analytics call asks NetTestApp for a tracker through NetTestApp.TrackerId.APP_TRACKER. The rest of the app has moved on. Main already has testServer and fills it from the "tests_server" preference with a default of "-1". ResultsActivity already asks for NetTestApp.TrackerType.APP_TRACKER. The unit value is probably exposed on Main as measurementUnit, since ResultsActivity is switching to that name too. The references here are stale, and the build fails because of them.

The fix is a rename at each use site, with no new logic. I could add aliases on Main or NetTestApp so both old and new names resolve. That would leave two sources of truth for the unit and the server id, and they could drift apart. Two fields for the server choice would be the worst case: the dialog could write one while the test reads the other. So I point this activity at the single canonical field and enum and keep the old names out.

In buildResultText, only the field name changes. Unit 0 still formats whole kbps. Unit 1 still divides by 1024 for Mbps and prints "< 0.01" for tiny values. Any other value leaves both strings as "!". The -1 check still comes first, so "no result" never gets a unit, and 0 still prints a bare "0". I am also updating the doc comment and the inline comment in the server dialog so they name the real fields and don't mislead the next reader.

The server dialog keeps its order of operations. It takes the previous value into "last", writes the choice to preferences through AppPreferences.setTestsServer, and writes the same string into Main.testServer. Only after that does it compare the values. The reload flag is set only when the value actually changed and the new value is "-1", meaning Auto. Picking Auto when it was already selected must not trigger a reload. Since testServer starts from the same preference key, the in-memory value and the stored value stay consistent.

The tracker calls change only the enum qualifier. The event names stay the same: a_restart, a_changeserver, a_sharing_gp, a_sharing_fb, a_sharing_tw, a_share, and the vote events. These calls still go through the .a(...) builder chain. Main and AfterTestActivity are getting the same TrackerType switch. ResultsActivity is being aligned for showTab/selectTab, releaseActivity/unloadActivityDrawables, and its netProfile/netAttribute and listMode references. AfterTestActivity's image loader call is being aligned as well. Other callers of the old names probably need the same treatment, so I will grep for TrackerId, speedUnit and selectedServerId across the project afterwards.

For tests, the first bar is that the project compiles. A Robolectric test on Main can check that tab selection records the expected tracker events through TrackerType. For this activity, a test should fix what buildResultText returns for unit 0, unit 1 and an unknown unit, including the -1, 0 and sub-0.01 Mbps cases. Another should check the server dialog: choosing a new id updates Main.testServer and the stored preference. Switching to "-1" from another id sets the reload flag, and re-selecting "-1" does not.